When the BLN feature is switched on but is not ready and none of the known reason flags is set, the status preference shows no title. Users get no hint that anything is wrong. In that case the status should clearly say the feature is not working.

In BlnStatus, when appSettings.isEnabled() is false the title reads "disabled" in grey. Otherwise the code checks the LedPowerControl flags in the order 4, 1, 8, 16, 32, 64. Each set flag writes the blue "disabled" title and appends its reason, with a separator once text exists. If no flag matches, nothing sets the title, so it stays empty or keeps whatever it held before. That is the gap.

My fix is to set a red "not working" title as the default before the flag checks. Any set flag then overwrites it with the blue title as it does now. I prefer this to a final "no flag matched" check after the chain, because it adds no extra condition and keeps the flag order unchanged. I still need to confirm that R.string.not_working exists, and probably add it to the string resources and translations. I should also check that the appended reason text starts empty in this branch, so a stale reason is not left next to the red title. A test should pin three cases: enabled with no flags shows red "not working"; enabled with any one flag shows the blue title and its reason; disabled still shows grey.